The MainController method that returns the app's installed version name, which is compared against server update offers, is called getSessionKey. The name suggests an authentication token and misleads anyone reading the update checks. It should be renamed so its name says what it returns.

Right now getSessionKey reads versionName from the package manager for the activity's own package and returns an empty string when that is null. Its doc comment already calls it the version of this app that the server's offers are compared with. Every caller uses it that way: the compatibility check passes it to NetworkUtils.checkCompatibility, and the update paths in MainController$12, $17$1, $20 and $23 hand it to checkVersion against mediaController.version. So the name is the only thing wrong. I rename it to getAppVersion and leave the body and the empty-string fallback alone.

Callers outside MainController reach the method directly, so each of those inner classes has to be updated in the same step. Their local variables are named sessionKey too, and I rename them to appVersion so nothing still reads like a token. I'll search the project for any other getSessionKey references before finishing. Behaviour doesn't change, so compiling cleanly is the main check. A test could pin down that getAppVersion returns the package versionName, or an empty string when that is null.